The tracking helper ScXthkUtil keeps its report context in values that can only be reached through setter and getter methods such as setClickCourseTabName and getLastOpenCourseDetailTime. Call sites in the course screens therefore read like Java, not idiomatic Kotlin. The wanted outcome is that these context values, such as the current course tab name, the page name and title, and the last-open timestamps, are read and assigned as plain properties at every call site. Reporting behaviour should stay exactly as it is.

Today SubjectActivity sets up its report context when the page opens. It calls ScXthkUtil.setClickCourseTabName with "精选", setClickCourseBelongPageName with "科目课程集合页", and setClickCourseBelongPageTitle with the title text. In onPageSelected it updates the tab name before calling clickCourseTab or clickChoiceTab. The helper is probably being reshaped so that these values are Kotlin properties. In that case the explicit set calls no longer exist, and every caller has to switch to property assignment. I could keep Java-style setters alongside the properties. That would leave two ways to write the same state and invite drift, so I'd rather move every caller over.

The values and the order of operations have to stay exactly the same. The tab name is still assigned before the click event fires. The title is still captured after tvTitle is set. Position 0 still maps to "精选", and the range check on tabTitleList stays the same. The same rewrite is needed in StudyPreActivity, TeacherDetailActivity and CourseDetailActivity. That covers the open timestamps and the arouse-way strings, and any other caller of the old accessors needs a look too. A test should pin down that after opening the page and switching tabs, the stored tab name, page name and title match what the click reports send.